The data binding constructors clear view tags with calls like setTag((Object)null) and store the binding with redundant (Object)this casts. The casts add noise without changing behavior, and we want them dropped so these generated-style binding classes read cleanly and stay consistent with each other.

In TextEditBinding's constructor, textInput and the root at bindings[0] get their tags cleared through setTag((Object)null). The cast adds nothing. For single-argument setTag on a View, a bare null probably resolves to the same overload, since only one setTag takes one argument. So removing the cast should keep the call, and the object it stores, the same. The root.setTag(SuperAppViewIds.dataBinding, this) call already has no cast, and I leave it as it is.

The same pattern shows up across sibling bindings, such as ShadowColorsBinding, TextureThumbnailBindingImpl and ColorDetailBindingImpl, some with (Object)this on the two-argument setTag. I clean those up together so the classes stay uniform. The risk is an overload ambiguity on any custom view whose own setTag overloads would make a bare null ambiguous, so each receiver's type still needs a check by compiling. Behavior should not change. A test only needs to confirm that inflating each binding still leaves the tags null and the binding retrievable from the root.